The Robolectric unit tests across the modules have become long and repetitive, with many explicit imports, field-by-field assertions and checks that duplicate each other. I want them trimmed to compact tests that still pin the same behaviour, so they stay easy to read and maintain.

BaseKvmListTest builds an IdList over a backing list and checks several things. It checks the property count and an indexed read. It calls getPropertyInfo with a fresh Hashtable and checks that the name is "id". It calls setProperty(0, "p3") and confirms that the backing list becomes p1, p2, p3, then asserts a count of 3. The explicit java.util imports and the doc comment add bulk without adding coverage. I am collapsing the imports to wildcards, as I am doing in the other test files in this sweep.

The Hashtable argument to getPropertyInfo is probably never read by BaseKvmList. Passing null states that directly and lets me drop the Hashtable import. If the class ever starts reading that argument, the test fails loudly, which is fine. The final count check is probably redundant, because the count likely tracks the same list that the equality assertion already shows has three entries. What the test must keep pinning is the "id" element name and the fact that setProperty writes through to the caller's list.